The radio preference group mishandles its XML attributes. If only the entry values attribute is set, inflation fails or ignores it, because each attribute is not read on its own. Also, a change-listener veto still moves the radio check, so the UI disagrees with the stored value. Each attribute should be honoured independently, and a rejected selection should leave the checks unchanged.

The constructor uses `array.getIndexCount()` as if it said which attributes are present. Then it reads positions 0 and 1, probably the entries and entry-values slots of `styleAttributes`. But the count only says how many attributes are set, not which ones. When only entry values are given, the count is 1. Position 0 then yields resource id 0, and `getTextArray(0)` fails, while entry values are never read. I'll keep the outer count check and, inside it, test each `getResourceId` result for a non-zero id before calling `setEntries` or `setEntryValues`. This drops the order-dependent `count > 1` guess. I'll update the comment to say each attribute is read only when set.

In the click handling, `updateChecked(value)` runs before `callChangeListener(value)`. So a vetoing listener still leaves the new radio checked while `setValue` is skipped. Moving `updateChecked` inside the accepted branch keeps the checks and the value in step. Tests should cover inflating with only entry values, inflating with only entries, and a listener returning false leaving the previous child checked.